The UI kit browser has no entry for the circular progress indicators, and the progress indicator browser adapter does not build against the current recycler adapter base class. It should build, and the browser should show exactly one row of circular indicators.

Right now `ProgressIndicatorBrowser` assigns `items = listOf(ProgressIndicatorItem())` in its `init` block. In `BasicRecyclerAdapter`, though, `items` is a `private var`, and the only way to fill it is `setItems(items: List<T>)`. So the subclass has to call `setItems` with its single placeholder item. There is also the `GenericViewHolder(it, R.layout.layout_circular_progress_indicators)` call inside the `ItemMapping` lambda. Its type argument probably cannot be inferred there, so I will give it explicitly as `GenericViewHolder<ProgressIndicatorItem>`. `ToolbarListDelegate` has the same construction and needs the same fix.

With the adapter fixed, `ComponentType` can list it under a new `PROGRESS_INDICATORS` category by its class name. `resolveClass` then finds it at runtime. Because the class is looked up by name, a typo there would only fail quietly. A test should therefore open this entry and check that exactly one row appears.